Work dates and kid birthdays are formatted by several different helpers scattered across packages. This class still points at the old `viewData` package and `DateFormatUtils`. It should use the shared string-formatting utility and the `viewdata` package, so that dates render consistently everywhere and the old helpers can go away.

ModCellData builds a cell's "date" from model.savaTime. It calls DateFormatUtils.formatDate only when savaTime is greater than 0, and otherwise leaves the date empty. It also imports Requires and RequiresItem from theme.viewData. Related classes are moving to one formatter, StringFormatUtils, which offers long2DateString, long2DateHMTime and dateString2Long. Those classes currently use DateFormatUtils, DateUtil and DateUtils. The Requires types are moving to the lowercase theme.viewdata package. If this class keeps the old imports, it probably breaks the build or keeps a duplicate formatter alive. I'm switching the import and the call to StringFormatUtils.long2DateString and keeping the savaTime > 0 guard exactly as it is.

The existing comment still holds. week_day and month_day come from savaTime even when it is 0, so I leave that behaviour alone. I still need to check that long2DateString produces the same pattern and time zone as formatDate did. A test should pin down the date string for a known timestamp and check that the date stays empty when savaTime is 0 or negative.